When the scale update callback runs, the captured placeable is placed through a fixed static helper, and the placement scope passed into the callback is ignored. Placement should go through that incoming scope, so scaled content is placed in the right context.

In the first branch of ScaleUpdateLambda's invoke, the code casts the captured state to t1.z0 and then calls the static t1.y0.b(placeable, 0, 0, scale). The incoming value is only type-checked, as the comment says, and never used. So any per-scope behaviour the caller's placement scope carries is probably lost, because the static call knows nothing about the scope it runs in. The fix is to make value the receiver, so the call becomes value.b(placeable, 0, 0, scale). The offset stays at 0, 0 and the scale argument is unchanged. I need to confirm that value's type at that point exposes b with this signature, since probably it is already narrowed to the scope type.

The comment now says the value is only type-checked, which will no longer be true, so it needs rewording. The new imports from lambdas and f1, plus t1.b, are probably for the other branches or for nearby files. Two of them share the simple name b, so I need to check for ambiguity wherever b is referenced. A test should check three things: placement happens on the scope instance passed in, the offset is exactly 0, 0, and the captured scale is forwarded.